Several Robolectric test classes each carry their own "idle the main looper until a condition holds" helper, and the order list tests also keep a private copy of "wait for the next started screen". The copies differ in sleep interval, in whether the clock is advanced, in whether they check before or after idling, and in whether the condition may throw. Tests that wait on network replies behave slightly differently depending on which class they live in. I want one shared wait and one shared next-screen helper that every test uses, so waiting behaves the same everywhere.

Today OrderFragmentTest defines a public static await taking a Callable<Boolean>. It checks the condition first, asserts it has not passed its 10000 ms deadline, sleeps 20 ms and then calls idleFor with a 20 ms Duration on the main looper. Its next() uses that await to poll getNextStartedActivity. MakeOrderTest has a private await with a do-while loop: it checks the deadline, sleeps 50 ms and idles before it ever tests the condition. PersonInfoActivityTest has a public await over a BooleanSupplier that sleeps 50 ms and calls plain idle(). MyMessageActivityTest borrows that one. StartActivityTest already has until, next and launch, where until idles first, then checks the condition, then asserts the deadline and sleeps 50 ms. So there are four waiting loops doing nearly the same job in slightly different ways.

StartActivityTest is the natural home, because launch() and next() already live there and the order tests already call StartActivityTest.launch(). The catch is that its until takes a BooleanSupplier, which cannot throw. The OrderFragmentTest and MakeOrderTest lambdas were written against Callable<Boolean>, and some of them probably call helpers that declare checked exceptions. So I'll move until over to Callable<Boolean> and call done.call(). I'll widen until, next and launch to throw Exception. The reverse, forcing every caller's lambda to catch exceptions itself, would clutter dozens of call sites. Callers that were declared to throw only InterruptedException will need their throws clauses widened, so I should check the other tests that call launch or next.

In OrderFragmentTest I'll delete await and next, drop the now-unused Duration and Callable imports, and statically import until and next from StartActivityTest. Every await call becomes until: in row, in orderList, in the paging, refresh and edit-result steps of the list test, and in the wait for two items after the order page opens. The existing next() call after the reedit click then resolves to the shared one. The class comment says its helpers serve the other order-following tests, so any test that imports OrderFragmentTest.await or OrderFragmentTest.next must be repointed too. I still need to grep for those. MakeOrderTest, PersonInfoActivityTest and MyMessageActivityTest get the same treatment: their local awaits go and they import until.

The behavioural edge I worry about is the clock. OrderFragmentTest's loop advanced Robolectric's main-looper clock by 20 ms per pass. The shared loop only calls idle(), which runs what is already due without moving time forward. If anything on the order screen, such as the swipe-refresh spinner or RecyclerView layout, posts delayed work and a condition depends on it, the wait could now spin until the 10 s timeout. The refresh step waits on isRefreshing() going false after invoking the end callback by reflection, so that is the likeliest place to break. If it does, the fix belongs in the shared until, not in a local copy.

Two smaller differences follow from the shared loop. It always idles once before checking, so an already-true condition costs one idle pass rather than returning immediately. That is harmless. It also checks the condition one final time before asserting the timeout. Otherwise the "timed out" message and the 10000 ms limit stay as they were. The only wait that will be 50 ms instead of 20 ms per pass is in the order tests, which is slower but not wrong.

No new test is needed. The existing suites are the check. OrderFragmentTest's paging sequence should still settle at its expected counts, the refresh should still show the newest tid at position 0, and the edit result should still bring back 11 items with the edited order first. MakeOrderTest and PersonInfoActivityTest should still see their money text, nickname, sex and toast. If any of them time out, that points at the clock-advance difference.